In Settings, the bind-agent dialog looks up the promo code as the user types. Once a valid code such as P002 has shown its agent, changing it to an unknown code like X999 must hide that agent and their store. Otherwise users may bind the wrong person. Nothing covers this today.

The existing tests in this class already cover the happy path. One logs in, opens Settings, taps "点击绑定" and later sees "专属经纪人-林雅婷" once bound. None of them checks what the dialog does when the code changes after a successful lookup. The risk is that a failed lookup for a bad code leaves the earlier result on screen. Then the referrer name and store stay visible for a code that matches nobody. I want a test that reproduces that sequence with the same helpers: login, settings(), tap, dialog(), type and waitFor over the dialog's decor view texts.

The test types P002 and waits for "林雅婷" to appear. It then calls answered(), which probably settles the first lookup so the next one starts cleanly. Next it types X999 and waits until "林雅婷" is gone. Afterwards it asserts that "门店2" is absent too, because the store line could be cleared separately from the name. One caveat: the absence check might pass as soon as the text changes, before the X999 response arrives. If the production dialog only clears the agent on a successful result, I need to check that fix in the dialog code, probably in its lookup callback.